The account plugin test for `sysInAppOrder` passes or fails on the stub server's own record of owned goods, not on what the app actually sends. The test should check that the app posts the order, with the requested goods, to the in-app order endpoint.

Right now the test calls `account/sysInAppOrder` for `m_train` and expects code 1. It then waits until `server.store().list("inapp:owned:" + PHONE)` holds two entries. After that it reads `goodIdent` from the first recorded `InAppApi/SysInAppOrder` request, and finally asserts the owned count is 2 again. That count of 2 is the stub's bookkeeping, not the plugin's behaviour. It probably depends on whatever the stub already holds for that phone and on how it files a new order. So any change to the stub can break this test without the plugin changing. The in-app goods routes test has the same coupling, so I'm moving it off the owned list as well.

Waiting on `server.store().requests("InAppApi/SysInAppOrder")` to become non-empty ties the wait to the plugin's outgoing call itself. It also makes the following `get(0)` safe to read. I'm dropping the trailing owned-count assertion because it re-checks stub state. The test should still pin three things: the code is 1, the request reaches that endpoint, and its `goodIdent` is exactly `["m_train"]`. One caveat is that `get(0)` assumes nothing earlier in this test posts to the same endpoint. The earlier calls probably don't, but that is worth confirming.